Several test classes each clear a different per-process singleton after they run: PaymentTest clears the waiter client, OrderJobBase clears the log and category databases. Other clients stay stale across tests. Every test should start against a fresh app state without each test class having to remember which singletons to clear.

Right now PaymentTest's stopDevices closes the terminal and printer, then reflects into McPosWaiterUtils and sets its "instance" field to null. The comment there says why: the waiter client holds this test's order store, and the next test gets a new app. OrderJobBase does the same thing in an @After for LogHelperSQLite and CategoryHelperSQLite. Other McPos clients, such as the employee, menu, order, pay and setting clients, along with UpFileUtils, probably keep singletons too, and nothing resets them. The root issue is that the app keeps these objects once per process, while each Robolectric test is a new app.

I'm moving the reset into PadTestBase.startPos so that it runs before every test, and one list of classes covers all of them. I null out any static field whose type is the class itself, so I don't need each class's field name ("instance", "myInstance"). Resetting before a test instead of after also covers a test that failed before its cleanup ran. After that, the waiter reset and its imports in PaymentTest are redundant, and so is the @After in OrderJobBase. A test should show that a later test's waiter calls reach that test's own order store.